In DialogBundle.show, the NGDialog is created into a throwaway local named d1. That local is then only reassigned to dialog, with the actionTaken comment sitting between them. This makes the builder chain harder to read than it needs to be. The dialog should be built in one clear expression, with the same behavior.

Right now show() builds an NGDialog into d1, declares actionTaken with its comment, and then starts the builder chain from d1 into dialog. d1 is used nowhere else, so the separate local adds nothing. It also splits construction away from the configuration chain of customView, positiveButton and onCancel. My guess is it was left over from an earlier edit.

I'll drop d1 and start the chain straight from NGDialog(activity) when dialog is assigned. actionTaken still has to be declared before the chain, because the positiveButton and onCancel lambdas capture it. So the comment and the var stay where they are, and only the construction moves. I considered moving actionTaken above the construction or restructuring the lambdas, but that would be more change than the cleanup needs.

Behavior is unchanged. The same dialog instance is configured, and the at-most-once dismiss logic is untouched. Existing tests should keep passing: the primary button should suppress the dismiss action, and Back should run the dismiss action only once.